The reflection utility in the MRN utils package carries its own hand-written routine for mapping primitive types to their wrapper classes. Gson already provides the same mapping, so this duplicates logic the project depends on anyway. Remove the local copy and rely on the library mapping, with no change to how methods are matched against arguments.

In ReflectUtil, the method lookup walks the candidate methods and compares each parameter type with the runtime class of the matching argument. Null arguments are skipped. For the rest, it calls a private static wrap helper so that a primitive parameter such as int accepts a boxed Integer. If isInstance fails, that method is rejected, and if nothing matches, a NoSuchMethodException is thrown. The wrap helper is a long chain of if checks covering int, long, boolean, double, float, short, byte and char, and it returns non-primitive types unchanged. Gson's Primitives.wrap does the same job.

My plan is to import com.google.gson.internal.Primitives, call Primitives.wrap at the one call site, and delete the private helper. I'm choosing Gson's helper over keeping or moving our own because it removes duplicated code. The catch is that it sits in an internal package, so a later Gson upgrade could move or change it. I should check that Gson is a compile-time dependency of this module.

One difference I need to check is void. The old helper returned void.class unchanged. Gson probably maps it to Void.class, but parameter types are never void, so this should not matter here.

A test should confirm three things: a method taking primitive int, boolean or char still matches boxed arguments; null arguments still match; and mismatched types still throw NoSuchMethodException.